A node in a drawing offers no way to list the edges that end at it, start at it, or are hidden but still attached to it. Code working at the node or connector level, such as a connector collecting its own edges, or edits that change a node's shape, has to gather them by hand. After a node's outline changes, its edges, hidden ones included, should meet the new outline, with their labels placed again. Wanted: nodes can report their in-, out- and hidden edges, from both their graph and the intergraph, and can refit those edges to their current shape.

Right now TSDNode ends with the nested-graph transform update and has nothing about its edges. The connector is about to gain incidentEdges, disconnectedEdges and its own adjustIncidentClippings, and it does its work by filtering the owning node's lists with buildInOutEdges(16) and disconnectedEdges. So the node has to supply those lists first. That makes the node the single place that knows how to gather edges, and the connector only narrows the list down to its own.

For the shown edges I build a package-private helper, ends(boolean source). It walks getOwnerGraph().incidentEdges(this) and keeps those whose source, or target, is this node. inEdges and outEdges both call it. I only do this when the node has an owner graph and isOwned(); otherwise the result is an empty list and I never touch a graph that is missing. The doc comments claim intergraph edges are included, so I still need to check that incidentEdges on the owner graph really reports intergraph edges at the node. Hidden edges are not in those lists. disconnectedEdges asks the hiding manager about the owner graph and about queryIntergraph(), skipping any graph that is null, and reads getResultEdgeList right after each getHiddenObjects call, because that call probably refills a shared result list. If the owner manager is null, the result is empty.

buildInOutEdges takes the same mask scheme as the connector's buildIncidentEdges: 1 for in, 2 for out, 16 for both. I test it with mask & 17 and mask & 18, so 16 turns on both halves. I take a new list from inEdges and append out-edges that are not already in it, so a self-loop appears once. adjustIncidentClippings joins the shown and hidden edges and hands them to TSDEdge.adjustClippings. I need to confirm that static method exists and that it drops calculated clippings and places labels again.

Tests should pin down the following. A loop is listed once under mask 16 and appears under both 1 and 2. An unowned node, or one with no graph manager, gives empty lists without throwing. A hidden edge shows up in disconnectedEdges but not in inEdges or outEdges, and it still gets its clipping reset by adjustIncidentClippings. An intergraph edge at the node is reported on the matching side.